The category model's icon field is changing from `iconKey` to `icon`. The budget entry icon content still reads the old field, so it no longer matches the model and will not build. Both badge variants need to read the category's current icon field.

IconContent passes `budgetEntry.category.iconKey` into `CategoryIcons.IconBadge` in two places. The first branch draws at 30 and 14, and every other kind draws at 34 and 16. Both branches call the badge only when the composer is not skipping, or when the changed-flags check `(obj2 & 3) != 2` holds. The category model is moving to a field named `icon`, which is probably typed to fit what `IconBadge` now takes. That leaves these two call sites referring to a member that no longer exists.

The fix is small. I point both calls at `category.icon` and leave the sizes, the `432, 0` arguments and the skip logic as they are. I don't want a shim on the category that keeps `iconKey` around, because a second name for the same data invites drift. I still need to search for other readers of `iconKey`, since other composables probably render category badges too. A test should check that both kinds render the category's icon at their own sizes.